The order DAO's constructors and its createTable, dropTable and bindValues methods take parameters typed as unclear names: B6.a_2 for the config, z6.a_2 for the database and z6.d_2 for the statement. Bindings are cleared through an opaque e() call. Because of this the class does not line up with the greenDAO AbstractDao API it extends, and it is hard to read or compile against. It should use greenDAO's own config, database and statement types, as the other account DAOs are being changed to do.

Today OrderDao extends greenDAO's AbstractDao<Order, Long>, but its two constructors take a B6.a_2, and createTable and dropTable take a z6.a_2. bindValues overrides with a z6.d_2 parameter and begins with stmt.e(). From how they are used, these look like the DaoConfig, the Database and the DatabaseStatement. The context suggests e() is the clear-bindings step: the comment that follows says a null id is left unbound, which only works if earlier bindings were reset. With these names, the @Override on bindValues can only compile if z6.d_2 matches what AbstractDao declares. That is fragile, and nobody can read it.

I'll import org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. Then I retype the constructors, createTable, dropTable and bindValues, and call clearBindings() instead of e(). I prefer proper imports to fully qualified names in the signatures. RemittanceDao uses fully qualified names, but importing matches LeasingBankBorrowingDao and the other sibling DAOs. The z6.d_2 import goes away. I still need to check the rest of the file for other z6 or B6 references, for example readEntity, the SQLiteStatement overload of bindValues that the comment mentions, and any other calls on the statement or db objects. Anything that still leans on the unclear types has to move too.

The behaviour should stay the same. The CREATE/DROP SQL, the IF NOT EXISTS and IF EXISTS handling, and the null-id-left-unbound rule are all unchanged. A test should create the table twice with ifNotExists=true and expect no error. It should drop it with ifExists=true when the table is absent. It should also insert an Order with an id and then one with a null id, and check that updateKeyAfterInsert copies back the generated rowid, which confirms that clearBindings resets the statement between inserts.